Several Robolectric tests (NormalWebActivityTest, MainActivityTest and AdvertisingTest) each carry the same reflective snippet that repoints ARouter's stored Application at the current test's. The duplication should go, so that the workaround and its explanation live in one place and stay consistent across tests.

Today NormalWebActivityTest, after SplashActivity is set up and the privacy dialog is fetched, looks up _ARouter's static mContext field by reflection, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the Application it was first started with, and in a single run that may belong to an earlier test. MainActivityTest's @Before and AdvertisingTest repeat the same three lines, each with its own copy of the comment. I am moving the reflection and the comment into TestBackend as a static pointRouterAt(Application), since TestBackend already serves as the shared setup for all tests in a run.

In this file the call replaces the block at the same point, before the privacy link is clicked, and the now-unused Field import goes. The helper declares throws Exception. The enclosing test probably already allows that, since Class.forName was called there. I still need to check that TestBackend is visible from this test's package. Behaviour should not change, so the existing assertions are enough to show the router still resolves against the current Application.